The debug-tool screens set their white status bar with bare integer literals such as -0x1 and -1. Readers have to decode these as opaque white, and one screen even needs a comment to explain it. The status bar colour should be stated as white in a readable way, with no visual change.

In HttpLogActivity.initView the status bar is made translucent, switched to light mode, and then given the colour -0x1. As an ARGB int that is 0xFFFFFFFF, opaque white, and it pairs with the dark icons from setLightMode. The value is right, but the literal hides its meaning. The sibling debug screens spell the same value as -1, and LaunchLogActivity needs a comment to explain it. I will pass Color.WHITE instead. It is the same int, so setStatusBarColor gets an identical argument and nothing on screen changes. It names the intent and makes all the screens read the same way. A local named constant would also work, but the platform constant already exists and needs no new symbol.

This file needs an import of android.graphics.Color. The ad log screens and LaunchLogActivity get the same replacement, and each file that uses Color needs the import to compile. The explanatory comment in LaunchLogActivity is probably redundant once the constant is there, so it is worth a look. No behaviour changes, so a test only needs to confirm that these screens still show a white status bar with dark icons.